Several query helpers in SyllabusDBHandler put a query result into a local variable only to return it on the next line. The same kind of clutter appears elsewhere in the codebase, such as an unused temporary list in GalleryFolderViewModel's parseData. Static analysis flags these patterns, and they make simple methods harder to read. The helpers should read cleanly, with no change to what they return or how they behave.

Right now getSyllabusGroupBySyllabusType and getClassGroupBySubject each assign the result of SyllabusDB.findWithQuery to a local `list` and then return it. getSyllabusGroupByTerm is worse: it declares an ArrayList variable, assigns it on a separate line with a cast, and returns it after a blank line. None of these locals is read or changed between the assignment and the return, so they are pure noise. I will return the findWithQuery expression directly in each method, with the same SQL strings and the same bound parameters. In getSyllabusGroupByTerm the cast to ArrayList<SyllabusDB> stays as it is, because the method's return type is ArrayList.

I am not changing the cast itself. It depends on findWithQuery actually returning an ArrayList. Making that safe by wrapping the result in a new ArrayList would alter behaviour, which is outside a readability cleanup. The same goes for the SELECT * with GROUP BY queries. The other helpers in this class, such as getSyllabusGroupByClass and getSyllabusGroupByUnit, probably deserve a quick look for the same pattern, and the unused temp list in GalleryFolderViewModel goes in the same sweep. Nothing about the results changes, so no new test is needed. Any existing coverage of these queries should keep passing unchanged.